The two WebView activities are full of lint warnings that hide real problems. There are redundant casts on findViewById, a pointless toString() on a String from getString, an EditText built and never used in the search dialog, a Toast kept in a throwaway local only to call show(), and dialog listeners declared but never used. I want this cleanup-only code tidied in MainActivity2 and its sibling MainActivity so that the warnings go away and the code is easier to read. Behaviour must not change: the same views, dialogs, toasts, share chooser and button actions.

MainActivity2 gets its views with explicit casts, for example (WebView) findViewById(R.id.webview), (AdView) findViewById(R.id.ad), and (EditText) and (ImageButton) on the inflated speak_edit view. Since findViewById became generic, the declared type of the field infers the return type, so each cast is noise that the IDE flags. I drop the casts and assign directly. The field types already say what each view is, so the inferred type matches what the cast gave before.

The share case wraps getString(R.string.share_title2) in .toString(). getString already returns a String, so the call does nothing, and I remove it. The chooser title stays the same.

In the search dialog, a final EditText se is built from this and never read or added to any layout. The real input field is Se1, which comes from the inflated speak_edit view. Building se has no visible effect, so I delete the line. The sibling MainActivity has the same leftover as a bare new EditText(this) statement, and it goes too. In the ActivityNotFoundException handler of the speech button, a Toast is kept in t only to call t.show() on the next line. I chain show() onto makeText instead. The text and the LENGTH_SHORT duration do not change.

The star-sign dialog declares an OkClick listener with an empty body and never passes it anywhere, because the positive button gets its own anonymous listener that opens AppGooglePlayUrl6. I delete OkClick. OkClick2 is the empty listener for the "下次吧" negative button. I could keep it as a named local, but the name is misleading for a negative action, and the positive button already uses an inline anonymous class. I inline it into setNegativeButton for the same style and keep the comment saying the listener does nothing, so the dialog simply dismisses. I keep a no-op listener rather than passing null so the code reads the same as before. Both should just dismiss, but I am not changing what is handed to the builder.

The edge cases come down to type inference. Dropping a cast changes behaviour only if a field's declared type differs from what the cast named, for example if Se1 or searchBtn were declared as a supertype. In that case inference would still compile, and the runtime view is the same object, so nothing changes. The one risk is a mismatch between the layout and the field type. Before, that failed at the cast. Now it fails at the generic's implicit cast at the same place, so a wrong ID fails the same way it did.

Other parts of the project need the same treatment. MainActivity has matching casts, a redundant == true in its onKeyDown back check, the same Toast local, the same toString(), and its own unused OkClick. I clean those alongside so the two activities stay alike. There is no logic to unit test here. What matters is that the project compiles without the casts, and a quick manual pass checks a few things: both WebViews load, the ad banner appears, search opens with the speech button working, or showing the unsupported toast, sharing shows the chooser with the same title, and the star-sign dialog's OK and 下次吧 buttons act as before.